The shared list base class only drives a ListView whose id is android.R.id.list. Most list screens use the app's own list id instead. On those screens, tapping a row never reaches the screen's item-click handling. Every list screen should respond to row taps as a ListActivity would, and screens without a list should keep working.

Right now ActionBarList.onContentChanged looks up android.R.id.list after the content is set. If it finds a ListView, it attaches an OnItemClickListener that forwards to the screen. Most of the screens lay out their ListView under the app's R.id.list and look it up themselves. For them mList stays null, nothing gets wired, and row clicks go nowhere. I'll keep the platform id as the first choice, so any layout that already uses it behaves as before. Only when that lookup misses will I fall back to R.id.list. I'm not renaming ids across the layouts, because the screens' own findViewById calls depend on R.id.list.

The null check stays. A screen with neither id, like the diaries, should simply get no wiring, and the class comment should say so. Separately, the quantity dialogs' btnKurangQty/btnTambahQty are now cast to TextView, so those layouts probably changed too and need a look. A test should check that tapping a row on a screen that uses R.id.list reaches the click handler. It should also check that a screen without a list still opens.